The speed constant used for pan, tilt and zoom start commands in the device monitor activity has a confusing name, SpeedVice, that says nothing about what it is for. Anyone reading the PTZ control handlers has to puzzle over it, and the comment describing the start/stop pairing repeats the odd name. I want the constant to have a name that plainly says it is the speed sent with PTZ movement and zoom commands, and the explanatory comment to match it. The value and the behaviour of every command must stay exactly as they are.

Right now the activity's PtzControlView.OnActionListener implementation, onActionStart, switches on the PtzAction and calls mDevicePtz.requestCommand with mTargetChannel, a command string, and a private static final int set to 4. That applies to the four directions, the four diagonals, ZoomIn and ZoomOut. The comment above the switch says each start command carries this speed and has a matching "...Stop" command sent with speed 0 from onActionStop. The only problem is the constant's name, SpeedVice. It is unclear what "Vice" means, and the name gives no hint that it is the PTZ speed.

I will rename it to PtzSpeed. That matches the existing vocabulary in this code: PtzControlView, PtzAction, mDevicePtz. I considered a fuller name such as PTZ_DEFAULT_SPEED in Java constant style, but the surrounding code already uses this CamelCase form for the constant. A name that fits what is there reads better and keeps the aligned case columns tidy. I am also keeping it a single constant rather than splitting it into separate pan and zoom speeds, since every command uses the same value and nothing asks for them to differ.

The constant is private, so it can only be referenced in this class. I need to update its declaration, all ten uses in onActionStart, and the comment that names it. onActionStop passes 0 according to that comment. I still need to check that it does not refer to the old name anywhere, and search the rest of the file for any other use of SpeedVice so nothing is left unresolved.

This is a pure rename. The value stays 4, and the command strings and channel argument stay the same. A test would only need to confirm that each start action still sends requestCommand with speed 4 and the matching command name. A successful compile is the main check that no reference was missed.